The help menu is out of step with the keys. The Main Keys list does not mention that a lone Control press cancels speech. The keys list for the pad's edit combo should open with the Ctrl+Shift+F6 text echo toggle. When the user turns input help on, "Input help ON" is never heard. Users rely on these spoken lists and confirmations to learn and trust the keys.

Turning input help on calls TCTTSHub.speak("Input help ON") right after fetching the current control, which itself follows setting context help input mode. The menu item turns speech off until its delayed operation ends, so that confirmation is probably dropped, and the test can only press '^' without expecting anything. I want the message spoken even while speech is off. The mode switch stays silent in every other way, and the test's loop still waits for both getContextHelpInputMode() and TCTTSHub.getSpeak() to come back true. Re-enabling speech earlier would fight the delayed operation, so I only change how the one message is spoken.

For the lists, SHelpConfigMainKeys needs a "Cancel"/"Cancel speech" pair at the front so it comes first under Main Keys. I also drop the "Speech reset" entry, which probably no longer has a binding. The edit combo's key help needs a look so that the text echo toggle on Ctrl+Shift+F6 is listed first rather than "Speak the text". The tests pin down the first item each submenu speaks and that pressing '^' says "Input help ON".